In the canvas that paints the post sheet, the fonts are held in locals called font, font2, font4 and font5. The numbers say nothing about what each font is for. Anyone changing the sheet's layout has to look up each declaration and work out its size to know which text it affects, and a comment about address text refers to font4 by that meaningless name. The fonts should have names that say their role: title, column headings, small labels. The painted output must stay exactly the same.

Inside the loop over paperList, the paint routine builds four bold SansSerif fonts. font is 12 pt, font2 is 11 pt, font4 is 9 pt and font5 is 16 pt. font5 is set just before the "PostSheet" title is drawn. font4 is used for the receiver and sender labels and the identifier/symbol headers, and later again for "PostCheck" and the addresses. font2 is used for the split "Haeder" column captions. The numeric suffixes jump from 2 to 4 to 5. They carry no meaning, so a reader has to match each size to its use by hand.

I want names that describe the role. font5 becomes titleFont, since it draws only the title. font2 becomes columnFont, because it draws the address-column header text. font4 becomes smallFont. It serves several kinds of text: labels, the Id/Symbol headers, the check line and the addresses. A name tied to one of those purposes would mislead, so I describe it by size instead. I leave the 12 pt font as it is. Its name is already generic, and I would need to check where it is used before calling it anything more specific.

Another option is to move these fonts into static constants, since they are recreated on every loop iteration. That is a real improvement, but it changes where the objects live and when they are allocated. I keep this change to renaming only, so it is clearly behaviour-neutral. The sizes, styles and order of setFont calls stay the same.

The comment before paintAddress says addresses are drawn in the font last set above, and that paintAddress sets no font of its own. It names font4, so it has to say smallFont now. Otherwise it points at a name that no longer exists. The rule it describes still holds after the rename: paintAddress depends on smallFont being set just before the call. These are local variables, so nothing outside this method refers to them. Still, I should search the class for any other mention of the old names in comments.

There is no new logic to test. The useful check is that the painted output is unchanged. That means rendering a sheet into an image before and after the rename and comparing the pixels, or recording the Graphics calls and confirming that each drawString gets the same font size as before.